The comment system's local store is reached through a class named AppSettings2. The name says nothing about what the class holds, which is cached comments, votes, pending posts and the logged-in user id, and it is easily confused with AppSettings. Give the store a name that matches its role, across every caller and test, without changing any behaviour.

In this file, CommentListenerImpl.onMoreAction looks up the comment through AppSettings2.getInstance().getComment(commentId). It also asks the same singleton for getLoginUserId to decide between the owner dialog and the viewer dialog. Other parts of the module use the same singleton for their work. CommentActions saves votes, checks canDelete and builds share text through it. PostCommentCommand and FetchCommentsCommand call init(context) and then save, delete and read comments. IntentParser clears everything through it. CommentParser and both comment fragments read from it. AppSettings2 is really the comment database, and CommentDatabase says so. This is a pure rename: it keeps the getInstance() singleton and every method name, so each call site keeps its logic and only the type name changes.

I will not split the class or change its methods here, because that would mix a behaviour change into a rename. Every import of unnamed.AppSettings2 and every qualified use, including the constant PENDING_SENT in CommentsTest, has to move to the new name. Any leftover reference would break compilation, so I also need to search the whole project, beyond the files I have open. The existing tests already cover fetching and posting through the store, so they should pass unchanged once they refer to the new name.